Several write methods in the teacher database helper wrap their inserts in a transaction, but they only finish the transaction when every step succeeds. If an insert throws, the exception is swallowed and the transaction is never ended, so the database is closed with a transaction still open. On success, the database is closed inside the try block and then closed again in the cleanup block. Every one of these methods should end its transaction on both paths: commit when all inserts succeed, roll back partial work when one fails. The database should be closed only once, after cleanup.

Six methods in TeacherDatabase follow the same pattern. They begin a transaction, run one or more inserts through a compiled statement, call db.setTransactionSuccessful(), and then call db.endTransaction() and db.close() at the bottom of the try block. The catch block either logs an empty message or does nothing. The finally block closes the statements and then closes db again. On the success path this means db is closed before its statements are released, and then closed a second time. On the failure path the exception skips both calls, so endTransaction is never reached and the connection is closed with a transaction still open. Any partial inserts from the failed run are left in an undefined state instead of being rolled back.

The fix is to move endTransaction into finally and drop the early calls in the try block. Because setTransactionSuccessful runs only as the last statement in the try, calling endTransaction unconditionally in finally commits when it was reached and rolls back when it wasn't. That is the usual SQLite idiom. I place endTransaction after the statement closes and before db.close(), so statements are released first, the transaction ends next, and the database closes once. I don't want to add endTransaction calls to each catch block: that would repeat the logic and would still miss any path that skips the catch. I apply the identical change to all six methods, including the group, class-student and group-student inserts, so they stay consistent.

A test should force one insert in a multi-row batch to fail and then check that no rows from that batch remain. It should also check that the database can be reopened and written to normally afterwards. A second test should confirm that a fully successful batch is committed and readable.